The Robolectric tests for the smart remote screen are flaky and slow. After a fake TV sends a message such as INPUT, MODE TIMER, INSTRUCTIONS, END or DROP, the tests wait a fixed number of milliseconds and then assert. On a slow or busy machine that wait is sometimes too short and the assertion fails. On a fast machine it is much longer than needed. The tests should wait only until the expected state actually shows up, with a generous upper limit, so they pass reliably and finish as soon as the app has reacted.

In SmartTest, each tv.send(...) is followed by a bare run(500), run(1000) or run(1500). These idle the main looper and real threads in 100 ms steps for a fixed time. The reaction to the TV message comes through a real socket and background threads, so its timing is not deterministic. The keyboard dialog, the timer row, the started instructions intent, the session-ended dialog and the FailedConnectionDialog can each arrive after the fixed window closes. When that happens, the cast or assertion that follows fails even though the app behaves correctly.

I'm adding a polling helper to AppTest called runUntil. It idles in the same 100 ms steps until a condition holds, and gives up after 10 seconds. Giving up instead of throwing means the assertion that follows still reports the real mismatch. Making the fixed delays longer would only make the suite slower without making it correct. Each wait now checks for the state that the next line depends on. For the keyboard and END, that is getDialogShower() returning non-null. For DROP, it is the dialog being a FailedConnectionDialog. For the timer, it is timerRow becoming VISIBLE. For reconnection, it is errorText equal to R.string.reconnected. The intent case needs care. started() probably consumes the next started activity, so calling it a second time could return null. I capture the intent inside the condition and assert on that captured value. The run(300) after the second back press stays, because there nothing is waited on.

The same helper replaces the fixed sleeps in RemoveAdsTest, ConnectionTest and SearchTest. SearchTest still keeps a short run(1500) after the search reaches IDLE, probably so that later UI updates can settle. The tests should pin down the same observable states as before, now with less dependence on timing.